On the income contract list screen, the tab indicator misbehaves when the user switches tabs quickly. If a second tab is picked while the indicator is still sliding, the indicator jumps back to the previously settled tab and animates from there. Overlapping animations can also fight each other, and the indicator can end up drawn under the wrong tab. A new switch during a slide should continue smoothly from where the indicator is currently drawn to the newly selected tab. It should always settle under that tab. This matters because rapid tab switching is common and the glitch looks broken.

Right now scrollIndicator builds a fresh ValueAnimator on every call. It animates from 0 to the distance between mLastIndicatorPos and curPos, and adds that value to or subtracts it from a baseScroll computed from mLastIndicatorPos. mLastIndicatorPos is only updated in the animator's end callback. So if a second call comes in mid-animation, baseScroll and the direction check still refer to the old settled tab, and the indicator snaps back to it. The earlier animator is also never cancelled, so two animators keep calling scrollTo on mIndicatorLayout, and whichever finishes last decides both the final position and mLastIndicatorPos.

I'll keep the running animator in a field and cancel it before starting a new one. The real fix is to animate absolute positions instead of a relative distance. The start value is the negated current getScrollX() of mIndicatorLayout, which is where the indicator is actually drawn. The end value is curPos * mIndicatorScrollWidth + mInitScroll. Because both ends are absolute, the update listener needs no direction branch and just scrolls to the negated animated value. I'd rather read getScrollX() than try to track an in-flight position myself, because the view already holds the truth.

mLastIndicatorPos has to be set to curPos when the animation starts, not only when it ends. Otherwise the early-return guard compares against a stale value. That matters when the user taps back to the original tab mid-slide: the call must not be ignored while the indicator is partway across. Cancelling an animator still fires onAnimationEnd, so the old listener writes its own curPos into mLastIndicatorPos. That happens inside cancel(), before the new assignment, so the new value wins. A test should start a switch, trigger a second one partway through, and check that there is no jump back and that the final scroll equals the target tab's offset. A reverse tap back to the origin tab mid-animation should also end under the origin tab.